Cleanup in ZipformerSpeechToTextSdkFactory still runs blocking through a project-local coroutine helper in CoroutinesKt, not the standard kotlinx.coroutines builders. The code should call the library's runBlocking directly, so coroutine usage is consistent across the codebase and the local wrapper can be dropped.

Today the failure-cleanup path calls CoroutinesKt.runBlockingWithContext with CoroutineDispatchers.BACKGROUND and a MultiCaseContinuation. It casts the result to ResourceState and stores it in quarantined, which reports the state the native resources were left in. The same move away from CoroutinesKt is happening elsewhere. One caller of CoroutinesKt.launch now calls BuildersKt.launch and passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask value. So the aim is to move every call site onto kotlinx.coroutines.BuildersKt, probably so the wrapper can go away.

Here the swap is simple. BuildersKt.runBlocking takes a context and a suspend block, and the arguments keep their order, so I only swap the import and the call. I should check that the wrapper added no behavior, such as its own exception handling, that the surrounding try relies on. A test should show that cleanup still runs on the background dispatcher and that quarantined gets the ResourceState the block returns, including when creation has already failed.